Typing in the address bar triggers the suggestion chain, but the upstream work behind each suggestion source appears to run once per downstream consumer rather than once per query. Every subscriber then re-triggers the upstream, which can mean repeated requests to suggestion services and duplicated work. Each query should be fetched and processed once, with the result reaching every consumer, while suggestions still appear as before.

In ChainFunction, each source is built as Observable.concat of Observable.just(mode) followed by a subscribeOn stream (merged, merged2, merged3). The combined observable built from merged3, tagged, tagged2 and pairMapper is not a concat, but it is likewise unshared. These are cold observables, and some, such as merged, which also feeds new SourceFunction(merged, 4), are probably consumed by more than one downstream. Each subscription starts its own run of the upstream, so the provider call and its parsing happen once per subscriber. I'll make each of them shared by adding share() to the three concat results and to the combined result. That way downstream consumers attach to a single upstream run, which seems simpler than restructuring the whole chain.

There are edge cases with share(). It is refCount based, so a subscriber that attaches after the first one connects will miss the leading just(mode) value. Also, once every subscriber disposes, the next subscriber restarts the upstream. Whether every consumer subscribes early enough still needs a look. A test should check that each provider (SearchSuggestionProvider, both SuggestSource variants, ApiCall) still parses its reply into the expected titles. Ideally it should also check that one query produces one request per provider.